When an activity can't be shown, the presenter reports it to the host app through onActivityError using bare numbers. -1 means the activity was not found and -2 means it was found but already read. Integrators have to know these magic values to tell the cases apart, and the SDK code is hard to read and easy to get wrong. The codes should be referred to by descriptive, shared names. Integrators could then compare against them instead of raw integers. The values delivered to callbacks must stay the same, so existing apps keep working.

Today ActivityPresenter calls onActivityError with literal integers. It does this on either QuadaVanState's activityCallback or, when that is null, on the QuadaVanCallback from QuadaVan.getBKInstance(). It passes -1 in the branch where the activity isn't found during lookup, in the state == 1 failure path after the pending push id is removed, and in state == 2. It passes -2 when state == 0, where the log says "Activity already read". Each value is written twice per site, once for each callback target, so there are about eight bare literals with only a nearby log message to say what they mean.

The related work elsewhere points the way. The banner view now reports BKAdErrorTypes.AD_ERROR_ADS_NOT_FOUND, imported from com.quadavan.activitymanager, instead of -4. AuthSessionManager compares against ApiRequestBuilder.API_AUTH instead of 9001. So I'll use a parallel BKActivityErrorTypes holder with ACTIVITY_NOT_FOUND and ACTIVITY_FOUND_BUT_READ. I'm keeping these as int constants rather than a Java enum, because onActivityError takes an int. Switching to an enum would change the public callback signature and break every integrator. Named int constants are purely a readability and documentation gain.

The constant values must be exactly -1 and -2, and ACTIVITY_NOT_FOUND must be used for all three not-found paths, including the state == 1 failure branch. Behaviour at each call site stays identical. The null checks, the fallback from activityCallback to the global callback, and the pendingPushIds removal are all untouched. I still need to make sure BKActivityErrorTypes is reachable from this class. If it sits in com.quadavan.activitymanager like BKAdErrorTypes and this presenter is in another package, it needs an import. Other places that emit activity errors with raw literals probably deserve the same treatment, and that needs a search. Public docs for the callback should name the constants.

A test should drive each branch: activity not found, state 0, state 1 failure, and state 2. It should assert that the registered activityCallback receives ACTIVITY_NOT_FOUND or ACTIVITY_FOUND_BUT_READ as expected. A second run with activityCallback null should check the global QuadaVanCallback gets the same code. A small assertion that the constants equal -1 and -2 pins backward compatibility for apps that still compare against the old numbers.